The list adapters name their backing collection with leftover abbreviations such as m_arrSC, m_arrCSC and m_arrSIC. These no longer describe what the lists hold and differ from adapter to adapter. That makes the code harder to read and compare. Each adapter should use one clear, shared name for its item list.

ItemAdapter keeps its StipulationItem list in m_arrSC, and its constructor takes arrSC. getCount, getItem and getView all read through that field, and getView uses it to set the title on tvLSStipulation. SearchResultAdapter and CarListAdapter call the same kind of field m_arrCSC, and SystemInfoAdapter calls it m_arrSIC. The suffixes are unclear abbreviations that do not match the element types StipulationItem, CarItem and InfoItem. I want one neutral name, m_arrItem, with arrItem for the constructor parameter, in all four adapters so they read the same way.

I am not renaming by element type, such as m_arrStipulation, because a generic name keeps the adapters uniform. This is a rename only. Counts, positions and the text set on each row stay as they are. The field has package-private access, so other code in the package could touch it directly. I still need to search for any outside use of the old names, though probably there is none. A compile check should be enough, and existing list display behaviour should stay unchanged.